The delivery discount list's item wrappers no longer match how the list code uses them. The bonus-group wrapper holds an unrelated type, and callers read fields that don't exist. Mapping, navigation and plus/minus quantity changes should all read from the card view data each item wraps.

Right now the observer matches on `DeliveryDiscountItem.AlvoVanItem` and `ProductItem`. It pulls the bonus group from `item.event.clickEvent.alvoVan` and the product from `item.card.viewData`. Other callers use `viewData.product.product.id`. The sealed interface declares none of this. It has `AlvoVan` wrapping a `CancelFailedRetryListener` and `Product` wrapping a `source`, so the call sites and the model disagree. I'll make the model the single source of truth. The bonus item will wrap `ResponsiveAlvoVanCardViewData` as `source`, and the product item will expose `productCardViewData`. Callers then read `originalAlvoVan`, `originalProduct` and `listName` straight from those. Adding pass-through properties to fit the old nested paths would only hide a mismatch that has no real backing data.

The render call site, the search navigation and both quantity references also need updating. The mapper keeps its order: bonus group first, then list name. A test should check that each item kind maps using the `listName` from its own wrapped view data. It should also check that plus sends `originalProduct.id` with +1, and minus sends it with -1.